The settings screen's view model still reaches the driver through the old `repository.DriverRepository.getInstance().driverFlow` singleton. It also reads `isQuanetroUsed` as a property. Other view models now go through `app.repository.DriverRepositoryProvider`. The settings screen should use the same driver repository access, so it compiles against the current repository API and stays consistent with the rest of the app.

At present, `SettingsViewModel.state` is built from `DriverRepository.getInstance().driverFlow`. It maps each driver emission into a `SettingsState` and holds it with `stateIn` using `WhileSubscribed(5000)`. Further down it adds the Bluetooth devices entry when `driver.settings?.isQuanetroUsed.isTrue()`. The wider codebase is moving to `DriverRepositoryProvider.getDriverRepository()`: the widget, alerts and status bar view models all use it, and the status bar calls `driverFlow()` as a function while the widget calls `isQuanetroUsed()` as a function. This file still names the old type, import and property forms, so it falls out of step.

I switch the import to `app.repository.DriverRepositoryProvider` and call `getDriverRepository().driverFlow()`. I keep the rest of the chain untouched, including the `map` body, the settings items and the sharing policy. I change the Bluetooth condition to call `isQuanetroUsed()`, keeping the null-safe `?.` and `isTrue()`, so missing settings still mean no Bluetooth entry. I'm not adding a constructor-injected repository, because the rest of the code uses the provider lookup. A test should check two things: a driver with quanetro enabled produces the Bluetooth devices item, and a driver with null settings or quanetro off does not.